Renderer classes such as ScreenRenderer import a runtime helper through the opaque name E0.d, and comments call it d.Z. Readers can't tell what the helper is. Give it a descriptive, package-qualified name everywhere it is imported or mentioned, so the code is easier to follow.

In ScreenRenderer the only link to the helper is the import of E0.d and a comment saying the stored changed value is ORed with 1 and passed through d.Z. The code itself calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the import is probably unused here and only the comment depends on the name. Still, the project references the same helper in many places: static mutableStateOf initializers in SystemBarState and ThemeSettings, a W call in a Kotlin file, and many comments. A single consistent name, bridge.runtime.RuntimeBridge, fits better than a local alias, and the rename changes no behaviour.

So I update the import and the comment here, and do the same in every other file that imports E0.d, calls E0.d.mutableStateOf or E0.d.W, or names E0.d in comments, such as ComposableRenderer, ReportExporter and the notes classes. The bridge.runtime.RuntimeBridge class has to exist and expose mutableStateOf and W with the same signatures. A build is the real test. After that, a search for leftover "E0.d" references should find none.